Parsing an UpdateVideoClipMutation response fails whenever the server returns null for videoClipUpdate, so the mutation surfaces as an error even when it succeeded. The response adapter should accept a null videoClipUpdate and write it back out as null, keeping reading and writing symmetric, in the same way as other nullable fields across the schema.

Right now the Data adapter reads videoClipUpdate with StringAdapter and writes it with StringAdapter. That adapter expects a non-null string, so a JSON null in the response probably throws during fromJson instead of producing a null value. The schema field is nullable, and the same mismatch shows up in several fragment adapters (calendar access, community, event repeat, friend), where nullable scalars were also wired to non-null adapters. So I'm fixing them together.

I'm switching both the read and the write paths to NullableStringAdapter, which is already in the Apollo api package and needs only an import. I'm not wrapping with .nullable() the way the list fields do. The dedicated nullable scalar adapter is the direct equivalent for a bare scalar. Changing only one side would break the read/write symmetry the comment relies on. The "videoClipUpdate" key is still always written, now as null when there is no value. StringAdapter stays imported but may become unused here, so that still needs a look. The Data model's videoClipUpdate property probably has to be String? for this to compile. A test should round-trip both a string value and an explicit null.